When a user picks nutrient ID 6 in their nutrition settings, the scale's nutrition rows label that value as calcium. The value is really the food's carbohydrate in grams. It should be labelled as carbohydrate so users are not misled about what they are eating.

In NutritionUtils, the map from nutrient setting IDs to string resources sends ID 6 to scale_kitchen_nutrient_ca. The value behind ID 6 is the food's carbon_water field, and the food tables fill that field with carbohydrate in grams. So the row carries a carbohydrate amount with a calcium name and unit, which looks like a bad label choice rather than a data problem. The least risky fix is to point ID 6 at the existing scale_kitchen_nutrient_carbohydrate string, which ID 4 already uses. Remapping which field ID 6 reads, or dropping the ID, would probably break settings users have already saved. With the fix, ID 4 and ID 6 share one label. I should check that nothing relies on labels being unique, such as a lookup by name.

The test sets the nutrition setting list to 1, 2, 3 and 6, then builds the scaled rows for an apple at 100. It asserts that the fourth row, which is ID 6, is named "Carbohydrate(g)". That pins both the name and the gram unit, and it guards against the calcium label coming back.